The user stage on a profile screen is sometimes wrong. It is computed as soon as the referrals count arrives, but the counts of rides hosted, rides booked and meetings hosted load from other database queries that may not have returned yet. The stage can then be based on zeros or partial totals, and the result changes from one visit to the next. The stage should only be computed once all the counts it depends on have loaded. Separately, the displayed age is off by one around the birthday in some leap-year cases. It should count exact calendar birthdays.

Right now the stage is computed from the referrals-rewarded listener: once that listener adds its `childrenCount` to `referrals`, it calls `calculateUserStage()` directly. The other inputs (`ridesHosted`, `ridesBooked`, the meetings count, and `ridesTotal`) are filled in by their own single-value listeners, and each of those finishes whenever Firebase answers. Nothing orders them. So when referrals comes back first, the stage is worked out from whatever the other fields hold at that moment, often their initial zeros. `ridesTotal` is also only set in one listener, the third one that also updates the booked-rides text, so it can go stale too.

I'll use a simple countdown instead of chaining the queries or adding a callback framework. A `pendingStageQueries` field starts at 5, one for each listener that feeds the stage: rides hosted, rides booked, the third rides listener that sets `ridesTotal`, meetings hosted, and referrals rewarded. Each `onDataChange` calls one helper that decrements the counter. When it reaches zero, the helper recomputes `ridesTotal = ridesHosted + ridesBooked` and then calls `calculateUserStage()`. Recomputing the total there means it no longer depends on which listener ran last. Nesting the queries would also work, but it would make them run one after another and load more slowly. All these callbacks run on the main thread, so a plain Int counter is enough. The number 5 has to match the number of listeners that call the helper. I still need to check that no other listener feeding `referrals` or `meetingsAttended` should also be counted.

The age bug comes from comparing `DAY_OF_YEAR` values. In a leap year every date after February 28 has a day-of-year one higher than in a common year. A birthday falls on the same calendar date every year, but its day-of-year can differ by one between the birth year and the current year. Near the birthday, that flips the comparison and the age is one year off. Comparing the month first, and then the day of the month when the months are equal, avoids this. A February 29 birthday in a non-leap year is still treated as not reached until March, which seems reasonable.

For tests, the stage should come out the same no matter which order the five callbacks arrive in, and it should be computed only after the fifth one. For age, I'd pin down: the day before the birthday, the birthday itself, and a birth year and current year that differ in leap status with a birthday after February.